After a successful `/bl help` or `/bl rl`, the player also gets the bare `/bl` usage line, as if the command had failed. Also, after `lang.yml` is edited and reloaded, the reload confirmation still shows the old text. Successful commands should print no usage line, and the reload confirmation should use the freshly loaded language file. Otherwise server owners are misled about what happened.

In the command executor, the help branch prints its block of lines and then has no `return true`. The reload branch calls `LangConfig.reload()` and `reloadConfig()`, sends its message and also has no `return true`. Both probably reach a `return false` further down, which makes the server echo the command's usage. The reload message reads "reloadComplete" through `langCfg`, which is probably a reference taken before the reload. So a changed `lang.yml` does not show up in that message. I will have each successful branch return true. I will fetch the message through `LangConfig.get()` after reloading, so it uses the new file. Copying the reloaded config back into `langCfg` is a wider change than this needs.

The command tests should pin both fixes. Alice's help output must not contain the usage echo "[Alice] /bl" followed by a newline, and neither must her `bl rl` output. Then the test rewrites `lang.yml`, replacing "Reload complete" with "Reloaded", and checks that the next `bl rl` shows "§aReloaded". The no-permission path still returns false and is left as it is.